When the booking settings fail to load, the screen still shows the form filled with defaults, and Save stays enabled. Pressing Save would then overwrite the owner's real settings on the server with those defaults. After a failed load, saving should not be possible.

Right now the load routine in BookingSettingsScreen catches any exception, sets the "Could not load booking settings" error, and then sets `loaded = true` anyway. The form renders on both paths. That part is intentional, so the user sees something. The Save button's `enabled` only checks `savingState`, though, so a form that never received server data can still be submitted. It would push the default slug, duration and overrides over whatever the server holds. I'd rather keep the form visible after a failure than hide it, so I'll track a separate `loadFailed` state that only the catch branch sets. Save is disabled while it is true. I'll also update the comment next to `loaded = true` to say that Save stays off.

A test should seed real settings and make the load fail by shutting the server down after navigating to Calendar but before opening Booking settings. That needs a hook in `openBooking`. The test then waits for the error text, scrolls to Save, and asserts that Save is not enabled.